The item picker no longer builds against the shared layout and effect types it depends on. Those declarations have been consolidated and renamed across the project: the arrangement holder, the spacing arrangement type, the horizontal and vertical alignment types, the suspend effect block type and the icon type the picker reads from each item. The picker still refers to the old names. It needs to compile against the current declarations, and it must look and behave exactly as before: the same spacing, alignment, launched effects and icon colours. Sibling composables are being moved over in the same way.

Today ItemPicker reads shared layout pieces from a holder called Arrangements: spacedBy(spacing), TOP and START. It stores them in locals typed SpacedArrangement or VerticalArrangement. Alignments are stored as VerticalAlign or HorizontalAlign. The remembered effect objects are cast to SuspendBlock before being handed to UiHelpers.launchEffectWithKeys and UiHelpers.launchEffect. Each item's icon is read into a local typed IconAsset. All of these names have been retired in the shared declarations, so this file can no longer resolve them. The only way forward is to point the file at the current names.

The mapping is mechanical. Arrangement factories and constants now come from Shapes, and their results are typed CombinedSource. That covers spacedBy, TOP and START, so both the spaced row and column arrangements and the plain column-top arrangement share one type. Vertical alignments such as CENTER_VERTICALLY and PAGER_ALIGN are typed VerticalBias. Horizontal ones such as START and CENTER_HORIZONTALLY are typed Measurer. The suspend effect cast becomes SuspendLambda, and item.icon is read as ParagraphStyleKey. Several of these names are unclear and say little about what the types do. The other files moving over at the same time use the same mapping: Shapes.spacedBy returns CombinedSource, and CENTER_VERTICALLY is a VerticalBias. That gives me confidence I'm following the project's current convention and not guessing.

I could instead drop the explicit local types, or add aliases that bring back the old names. Aliasing would keep two vocabularies alive in a codebase that has just consolidated them. It would also hide any later drift. Keeping the explicit locals with the new types matches how the rest of the file is written. It also makes the intent of each value plain at its declaration. So I'm changing only the type names and holders. I'm not touching the arguments, the measure-policy flags (54, 48, 0) or the group keys.

The casts need the most care. keyEffect and the PageEffect held in key1 come out of composer.rememberedValue() and are cast on the spot. If the objects being created there don't extend SuspendLambda, the failure shows up only at runtime as a ClassCastException on first composition. So I still need to confirm that the effect classes built there now derive from SuspendLambda. The same question applies to item.icon: whatever type the item model's field has must line up with ParagraphStyleKey. That is also the type the QR icon cache is being moved to for a built vector. Typing START as Measurer while TOP and START arrangements are CombinedSource is fine, because they come from different holders.

Beyond this file, any remaining reference to Arrangements, SpacedArrangement, VerticalAlign, HorizontalAlign, SuspendBlock or IconAsset elsewhere will break in the same way. Some siblings are being moved to Shapes and CombinedSource in the same pass, but the rest of the project still needs a look. That includes places that pass these values into RowLayouts.measurePolicy and ColumnLayouts.measurePolicy, whose parameter types must accept the new ones.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a UI test of the picker should check three things. The item row keeps 4 dp spacing with items centred vertically. The selected item still takes the selected content colour for its icon while the others take the normal content colour. The selection effect still runs when items or selectedIndex change, with no cast failure on first composition.